In the "换人" (switch partner) tracking events on the limited-time love call page, the page business ID is built with a redundant conversion of `userType`. There is also a comment explaining that conversion. Clean this up so these calls read like the other tracking methods, with no change to the reported value.

Two tracking builders in LimitedLoveCallBuryPointUtil call `setPageBusinessId(userType.toString())`. One uses exclusive ID EE2023103102; both have the element name "换人" and the title "限时恋爱通话页". The existing comment says `userType` is already a String, so `toString()` returns the same text. The call only adds noise and makes a reader wonder whether a conversion is needed. The comment also says pageBusinessId matches the other methods. That is probably true, but I should confirm how the sibling methods pass it before relying on it.

The fix is to pass `userType` straight to `setPageBusinessId` in both places and drop the comment that justified the conversion. `targetId.toString()` for "toUserId" stays as it is, since `targetId` is probably not a String. If `userType` were nullable, dropping `toString()` could change the result from "null" to a null value. I need to check the declaration. Any test should assert that the emitted pageBusinessId equals the `userType` text.